The carousel readout message no longer compiles against the updated model and readout APIs. Multi-answer items and carousel chat elements now expose title, subtitle, persistent options and items as Kotlin properties. The readout prefix constants have been renamed. The persistent prefix is now set through a method. Carousel readouts should build their items and propagate prefixes exactly as they do today, so that readout behaviour does not change.

Today CarouselReadoutMessage builds one anonymous ReadoutMessage for each carousel item. It does this with Java-style getters: getTitle, getSubtitle and getPersistentOptions on MultiAnswerItem, and getItems on CarouselChatElement. It also refers to ReadoutMessage.carouseItemPrefix and persistentItemPrefix, and it assigns persistentPrefix directly on each item. The surrounding codebase is moving these types to Kotlin properties, as other call sites do with ChatHandler's scope. This file therefore has to follow suit. I switch to the title, subtitle, persistentOptions and items properties. I use the renamed CarouseItemPrefix and PersistentItemPrefix constants, and I call setPersistentPrefix(prefix) in place of the field assignment. ReadoutMessage probably exposes a setter method now rather than a writable property, but that still needs a check.

The semantics should stay identical. The body is still title, a dash, then subtitle. The safe-call chains keep null handling as it was: when persistentOptions is null, no item options are produced, and when a non-carousel element comes in, nothing is parsed. One thing to confirm is whether title or subtitle became nullable. If either did, the concatenation would render "null", which matches the old behaviour only if the getters also returned null. A test should pin down the body text for an item, the prefix on each created item, and that setPrefixToItemsOptions reaches every item.